The filler-printing methods in this class crash now and then. Each one picks two random integers and prints a "Useless calculation" that divides the first by the second. The second number can come out as zero, and integer division by zero throws an ArithmeticException, so an ordinary call fails at random. These methods only print filler, so they should never throw. Every such calculation in the class should complete and print a number whatever values are drawn. When the divisor is non-zero, the printed result should stay exactly as it is today.

Every calculation method here follows the same pattern. It draws `first` and `second` from `new Random().nextInt(n)` with varying bounds, then prints `first * second - first / second`. `nextInt(n)` returns values from 0 up to n - 1, so `second` is zero with probability 1/n. The bounds for `second` range from 11 up to 142. In the worst case about one call in eleven blows up with an ArithmeticException from the integer division. Only the divisor matters: `first` being zero is harmless as a numerator, and neither value can be negative.

The same expression appears in fourteen places. That includes the static `printStaticCalculation`, the instance methods `printCalculation` and `printAnotherCalculation`, the method that returns "badge", and a run of methods that mix the calculation with list shuffling, logging and empty loops. Every one of them has to be fixed. If I leave even one, the class can still crash, so I'll search for every `first / second` and make sure none are missed.

The obvious alternative is to shift the random range, for example `nextInt(n) + 1`, so `second` can never be zero. I don't want that. It changes the range of `second` and so the numbers the multiplication can produce, and it also touches the draw rather than the expression. Wrapping the print in try/catch would work but is noisy for a one-line division. A shared helper would reduce repetition, but it adds a new member to the class for something trivial. I'll guard the division inline: `(second == 0 ? 0 : first / second)`. Each method stays self-contained and every non-zero case behaves byte-for-byte as before. The draws, the bounds and the surrounding output also stay unchanged.

For the zero case, treating the division term as 0 is the natural choice. When `second` is zero the product `first * second` is also zero, so the line prints "Useless calculation: 0". That is a sensible, stable value. The inline comment in the first method explains that with first = 7 and second = 2 it prints 7 * 2 - 3 = 11. That still holds, because the guard only applies at zero, and the truncation note stays accurate. The parentheses around the conditional are needed. Without them, the subtraction would bind wrongly against the ternary.

Nothing outside these expressions needs to change. The method signatures, return values such as "badge", and the other printed lines all stay the same. Callers probably don't rely on the exception, since it only ever appeared at random, but I'll still check whether anything catches ArithmeticException around these calls.

For tests, the randomness makes a single call useless as proof. A test should call each calculation method many times, enough that a zero divisor is practically certain for the smaller bounds. It should assert that no exception is thrown and that each printed line starts with "Useless calculation: " followed by an integer. Some methods also call `android.util.Log.d`, so a plain JVM test may need Android stubs or a Robolectric-style setup; that still needs a look. A pure check of the arithmetic should pin two things: a zero divisor yields 0, and a case like 7 and 2 still yields 11.